The application holds its BufferedEventQueue in a static field named socketClient. The name is misleading. The object is a buffered event queue, with mission, message and odometer-reading lists and a display state. It is not a socket client. Anyone reading the mission store, startup, preferences or tests has to remember that "socketClient" really means the event queue. The field should be named for what it is, and every use should follow. The behaviour must not change, including the order in which locks are taken when a mission update is queued.

Right now the mission DAO reaches the queue through LanleliaApplication.socketClient in three places. The first is the update path, which takes the missionQueue lock, logs, adds a SocketFrame with code 1 and calls saveMissions. The second is the insert path, which passes the id from db.insert (possibly -1) to addNewMission. The third is the delete path, which calls addRemovedMission after the delete has already run. The local variable in the update path is also called socketClient, and so is the wording of the comment that explains why only the list lock is taken. That comment matters: the display loop holds the list while it takes the queue's own lock, so taking the queue's lock first could block both threads.

I'm renaming the static field to eventQueue. I'm not keeping socketClient as an alias, because two names for one object would bring back the same confusion. The rename has to reach every user: StartupActivity's lazy creation and start, ReleveKmVehicule's setState calls and head removal, PreferenceClickListener's clear-all path, and the tests that assign or inspect the field. Any remaining users in files I haven't opened still need checking, but the compiler will flag any that I miss. In this DAO I'm renaming the local variable and the comment text to match, so the lock-order note still reads correctly. The lock order itself, the null check on events, and the nested synchronized block all stay exactly as they are.

Nothing should change in behaviour, so the existing tests are the check. MissionsTest and LinkTest should still see code 0, 1 and 2 frames in missionQueue. They should still see a display state of 0 and an empty queue after acknowledgement. The lock-order test should still finish without deadlock.